The corner page-flip math classes repeat the same tuning numbers in many places: a 1-pixel drag and step size, a 50-pixel flip zone at the page edge, a shadow 20% of the page's right coordinate wide, and a 25-pixel border shadow. To tune any of these, you have to find and edit every corner class by hand, and it is easy to miss one. These values should be defined once and shared by all corners, with flip and shadow behaviour staying exactly as it is now.

In this top-left class, isFlip treats the drag as a flip when x + 1 reaches the flip point's X or x is strictly greater than the page's right minus 50. The corner-fitting loop moves the flip corner up by 1 while the limit line meets the top edge at or past the right edge. The shadow width is right * 20 / 100f, rounded. The bottom-left and top-right V1 classes use the same 1, 50 and 20. The V2 part classes use 25 for shadow borders and minimum widths. I will replace each literal with one named constant: SHIFT_THRESHOLD, FLIP_BORDER_LEN, SHADOW_WIDTH_PERCENT and BORDER_SHADOW_LEN. They should probably sit on a common base that every corner class inherits, but I still need to confirm where that is.

The 1 serves two jobs: the drag threshold in isFlip and the corner's step size in the fitting loop. I keep a single constant for both, because the code already uses the same number for each, and splitting them is a separate decision. The constant types matter. If SHADOW_WIDTH_PERCENT is an int, right * SHADOW_WIDTH_PERCENT stays integer arithmetic before the float divide, exactly as it is now. The other V2 corner files need the same edits, probably including parts I have not checked yet. Tests should fix the boundaries: isFlip at exactly flipX − 1, and at right − 50 (which is not a flip, since the check is strict) against just above it. They should also check a shadow width of 100 for right = 500, and that the border bounds keep their 25-pixel offsets.